The image viewer screen that pages through pictures, saves one to the gallery, or deletes one overrides its base-activity and view-contract callbacks under opaque short names: O, b0, Q, L, a (twice, once per overload) and b. Inside the screen, calls like Q("保存成功") and L() say nothing about what they do, so the code is hard to read and hard to review. We want these hooks and their call sites to use the readable lifecycle and view names the framework uses, consistently across the app's activities. User-facing behaviour stays as it is.

Right now the banner activity implements its hooks as O() and b0() (both empty), Q(String), which checks the message and shows a toast, L(), which calls finish(), a(Bundle), which reads the "imgs" string-array extra into imgList, a(AppComponent), which builds ImageViewBannerComponent2 with an ImageViewBannerModule, and b(Bundle), which returns the banner layout. The bodies are fine. The problem is the names. Two methods both called a differ only by parameter type, and every internal call site reads as Q(...) or L(). Reading the save and delete paths means remembering that Q means show a message and L means close the screen.

The fix is to give each override its real name. O becomes hideLoading, b0 becomes showLoading, Q becomes showMessage, L becomes killMyself, a(Bundle) becomes initData, a(AppComponent) becomes setupActivityComponent, and b becomes initView. These are overrides, so I can't rename them in this file alone. The declarations in the base activity, the view interface and the framework's activity interface probably have to carry the same names, or the @Override annotations will fail to compile. I'll check those declarations and rename them in the same pass. Every other activity overriding these hooks has to move too: ApplicationSubmission, Privacy, AuditPass, BillDetail, MyBills, InfoCollectionDetail, plus the rest. A rename on only some screens would leave a broken build, so the whole set goes at once. I also want to catch comments that mention the old names, such as the remarks about b() and a(Bundle) in Privacy and BillDetail.

The alternative would be to keep the short names and add readable wrappers. That only adds a second vocabulary and leaves the overloaded a in place, so a straight rename is cleaner.

Inside this screen the call sites change with the declarations, and their order stays exactly as it is. The "保存成功" message in the permission-granted save path and in the Glide onResourceReady path for API Q and up stays. So does "保存失败" in onLoadFailed, and "删除成功" after a deletion. In the deletion path, killMyself is still called only when imgList.size() <= 0, after setResult has already run. In setupBanner's empty-list branch, "图片加载失败" still comes before the close. One thing needs care here. Build.VERSION_CODES.Q is a framework constant unrelated to the old Q method, so it must not be touched by a blind textual replace.

For verification, the main check is that the project compiles with every @Override resolving. Beyond that, a test or manual check should confirm the behaviour is unchanged. Launching with no "imgs" extra shows the load-failure toast and finishes. Deleting the last image sets RESULT_OK with the list and closes the screen. A successful save still shows the success toast.